The avatar upload-link callback reads the HTTP response through opaque accessors (b(), g_3, c) that don't say what they mean. Other callbacks are moving to the OkHttp Response public API. This one should do the same, so the success check, body read and status code are readable and consistent.

Today AvatarUploadLinkCallback.onResponse tests response.b() to decide success. On success it reads the body as a string from response.g_3 and hands it to onSuccess. Otherwise it builds an "HTTP " hint from response.c, reports onError, and calls EscapexApi.getAvatarUploadLink again with the same contentMd5 and callback. Those names are unclear and tie the code to the Response class's internal layout. The public equivalents are isSuccessful(), body() and code(). The same swap is happening in the other callbacks (SuperstarListCallback, ActionReadCallback, ServerScoreCallback and others), so I'll do it here too rather than wrap the fields in a helper.

The behaviour should stay the same. The branching is unchanged, the hint text stays "HTTP " plus the status code, and the retry-after-onError loop stays as it is, along with its comment. A test should check two things. A 2xx response gives onSuccess with the body string. A non-2xx response gives onError("HTTP <code>") and then a repeat request.